Font asset paths like "fonts/HelveticaNeueLight.ttf" are typed out as string literals wherever text is restyled. The same goes for argument keys and numeric error-context codes. One misspelled copy silently breaks styling or lookup, so these values should come from one shared place.

In IdeasAdapter the category name goes through ErrorUtils.changeFont with the literal "fonts/HelveticaNeueLight.ttf". The dialogs in BaseEditFragment, EditProfileFragment and ChangePasswordFragment repeat the same light, medium and bold paths inline. Bundle keys such as "SKIP_FLAG" and "EMAIL" are written separately at the put and get sites. Calls to ErrorUtils.getErrorMessage pass bare numbers like 2 and 6. Nothing ties these copies together, so a typo compiles fine and only shows up as wrong styling, a missing argument or the wrong error text.

I'll collect them as named constants in the existing Const utility class, with LIGHT_FONT, MEDIUM_FONT, BOLD_FONT, SKIP_FLAG, EMAIL and codes for the error contexts. Every call site then references those. The values must equal the current literals exactly, so behaviour stays the same. The other files that use these literals also need a look. A test can assert each constant's value and check that the adapter still renders the name with the light font.